The settings screen's hand-wired dependency graph is unreadable and does not match the injection library it is meant to use. The provider fields, the fragment's members injector and the null checks in the builder setters all go through short, unclear names such as javax.a.a_2, a.a_2 and a.a.b_2.a. Nobody can tell what they are or check them against the library's documentation, and the neighbouring settings classes have the same problem. I want this component written against the real injection types and methods, with the same behaviour, so it can be read and maintained.

Today the component keeps eight provider fields, from sourceProvider through adapterProvider, typed as javax.a.a_2 of some type, plus a membersInjector typed as a.a_2<SettingsFragment>. inject(SettingsFragment) calls membersInjector.a(fragment). The builder's navigationModule, settingsModule and cacheModule setters pass their argument through a.a.b_2.a before storing it, and a comment says this keeps a null module out of the builder. The class comment says each provider feeds the ones created after it, so the build order in initialize matters. That ordering is not something I need to touch.

The root problem is naming. These names do not say what they are. From how they are used, they are the provider interface, the members-injector interface and the not-null precondition helper from the injection library. So the fix is to use javax.inject.Provider, dagger.MembersInjector and dagger.internal.Preconditions.checkNotNull directly, and to call injectMembers instead of a. I could keep the odd names and only add comments, or write my own null checks in the setters. Either way the code would still not line up with the library. The first also hides what the types are. The second duplicates a helper that already exists. Switching to the real types is the smallest honest change, and it keeps the generic type arguments where they are.

This cannot stay inside one file. SettingsFragmentMembersInjector has to implement MembersInjector<SettingsFragment>, take Provider arguments in its constructor and create, and expose injectMembers, which reads each provider with get(). Otherwise the component's call to injectMembers and its MembersInjector field will not compile. The same clean-up runs through the injected fragment's view-binding helpers and through SettingsAdapter's view-holder calls and logging. The remaining changed files still need a look to make sure no reference to the old names is left anywhere in the build.

The main edge case is null handling. checkNotNull must still reject a null module in each of the three setters, so the guarantee in the setter comment holds. I also want to reword that comment so it names the real helper. The members injector keeps its explicit check that throws NullPointerException with "Cannot inject members into a null reference" when given a null fragment. inject still has to run before the fragment touches presenter, navigationUtils or adapter, as its comment says.

A test should check that, once the component is built, inject sets the fragment's presenter, navigationUtils and adapter fields to non-null values from their providers. It should check that passing null to navigationModule, settingsModule or cacheModule throws rather than storing null. It should also check that injecting into a null fragment fails with the message above. Just compiling the project against the real library types already catches most of the risk here.